On the checkout result screen, when the payment state is shown first, a delayed re-query of the pay result still fires even if the user has already left the screen. The pending re-query should be cancelled once the screen is destroyed, so it never acts on a dead activity.

Right now, in the branch that shows the paying state first, initView posts requeryPayResult() with a 1500 ms delay on a fresh, anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back, and onBackPressed calls super and then goToIndex, the activity can finish before the delay runs out. The lambda captures the activity, so requeryPayResult still runs against a destroyed instance and probably updates views or starts presenter work that nobody will see.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field is only set in the delayed branch, so the null check covers the direct presenter.queryResult path. Passing null removes everything posted on that handler, and only this one callback goes there. Removing callbacks is simpler than checking isFinishing inside the lambda, and it also releases the activity reference sooner. A test should finish the activity before the delay and assert that requeryPayResult never runs.